The run-length compressor loses or miscounts data in both its int and short versions. A run of identical values comes out two values shorter than it really is, because the two copies that reveal the run are not counted in it. The last one or two values of the input can be dropped altogether, and an input shorter than three values produces no output at all. Whatever reads these packets then rebuilds something other than the input. Compressing and then decompressing any array, including empty, very short and run-heavy ones, should give back exactly the original values.

In both the int[] and short[] methods the loop starts at c = 2 and detects a run when in[c-2], in[c-1] and in[c] are equal. It then counts len from c, stopping at a mismatch, at the end of the input or at 128, and writes the header 128 + len - 1 followed by in[c], then advances c by len. The header counts only the values from c onward, so the two equal values at c-2 and c-1 are left out of the run. The loop also ends as soon as c reaches in.length, and nothing afterwards emits what lies between the last packet and the end. An input of fewer than three values never enters the loop and comes out empty.

My fix keeps the c-2 convention instead of restructuring the scan. A run covers len + 2 values, so the header becomes 128 + len + 1 and c advances by len + 2, which leaves c-2 pointing at the first value after the run. To keep the largest run at 128 values, so the header stays at most 255 as before, the cap on len drops from 128 to 126. After the loop, anything from c-2 to the end goes out as one literal packet: a header equal to the count minus one, then the values. This also handles the empty input (c-2 equals in.length, so nothing is written) and inputs of one or two values. The literal branch probably also treats c-2 as the start of pending data, and I still need to read it to confirm the tail handling agrees with it. Both methods need the same edit.

A test should round-trip through the decoder, in both element types, for lengths 0, 1 and 2, a run of exactly three values, runs of 128 and 129 values, an input ending in a run, and an input ending in a short literal tail. It should also check that no header goes above 255.